The location-settings callback no longer builds against the Google Play services libraries the project now uses, because the two status-code classes it relies on are not resolvable there. The callback should compile again and still behave the same: when settings need resolving it should prompt the user, and when they cannot be changed it should log and show the existing toast.

When the settings check fails, the callback casts the exception to ApiException, reads getStatusCode(), and switches on it. The resolution-required case tries to start the resolution and logs if the PendingIntent cannot run. The settings-change-unavailable case logs an error and shows a long Toast telling the user to fix things in Settings. The only dependencies on CommonStatusCodes and LocationSettingsStatusCodes are the two case labels and their imports, so those classes failing to resolve is the whole build problem in this file. ApiException, ResolvableApiException and the fused location classes are still imported.

I could bump or add a Play services artifact to bring the classes back, but that is a wider change than this file needs. The codes are stable integers, 6 for RESOLUTION_REQUIRED and 8502 for SETTINGS_CHANGE_UNAVAILABLE, so switching on those literals keeps the branches identical. I will keep the existing comments above each case so the numbers stay readable. Other call sites that reference these classes probably need the same treatment and still need checking. A test should feed an ApiException with status 6 and confirm the resolution path runs, and one with 8502 and confirm the error branch and Toast.